Several UI classes declare and cast their Compose state holders against the opaque internal type `j1_2` from `app.dispatch6` rather than the standard Compose mutable-state interface. That makes signatures hard to read and ties callers to an internal type. Boolean visibility flags, size state and refresh triggers should be typed as ordinary Compose `MutableState` everywhere, with no change in behavior.

Today `DeferredInvocation` casts its third argument to `j1_2<Boolean>` before handing it to `hideSheetAndClose` (case 21) and `dismissOverflowMenuAndClick` (case 24). In case 28 it casts to `j1_2<*>` and assigns the result to a `sizeState` declared as `a3_2<*>`. The same internal type appears as parameters, fields and casts in `TimePickerSection`, `TestSectionParamLambda`, `InputTextLayout`, `ViewHelpers`, `TextFieldMeasurePolicy`, `DialogSectionLambda` and `FilterDialogLambda`. These values are the mutable state the composition creates, so I'm retyping them all to `androidx.compose.runtime.MutableState`.

The casts only compile if the receiving functions and constructors agree. `hideSheetAndClose` and `dismissOverflowMenuAndClick` have to accept `MutableState<Boolean>`, and `sizeState` still has to fit `a3_2<*>`. Each of these needs a look. A cross-file sweep beats patching one call site, because any file left on `j1_2` would fail at a cast. Java files use the raw `MutableState`, and the Kotlin sites use `<*>`, `<Boolean>` or `<Any?>`. The unchecked generic casts still don't check element types, and a null Boolean still throws when unboxed in `TimePickerSection`. Tests should confirm that dismissing the sheet and the overflow menu still flips the flag, and that size measurement in case 28 still works.